The cloud GIFs activity tests check each tab only once, right after it loads. Several behaviours that depend on later data changes go unchecked. Nothing verifies that the public tab hides its "become a creator" link once the user has a public GIF and pulls to refresh. Nothing verifies that the "pending approval" label in the All tab follows each GIF's status across a refresh. Nothing verifies that, after the tag editor leaves edit mode, the remove marks disappear and the remaining tag's name is still readable. I want tests for these flows so regressions show up.

The test class has a helper, `tab`, that walks the support fragment manager's fragments. It finds the first one of the requested type that has a view, looks up its `recycler_view`, waits for an adapter, and returns the list. That is enough for the existing tests, which only read what a tab shows after setup. The new cases need to call `onRefresh` on the fragment itself, and `tab` throws the fragment away. So I split it. A generic `fragment(Class<T>)` does the lookup and returns `type.cast(f)`, still throwing the AssertionError naming the type when nothing matches. `tab` becomes a thin wrapper that takes the view from `fragment(type)` and keeps the adapter wait. This is better than writing a second loop or casting inside each test, because the "has a view" condition stays in one place.

For the public tab, the existing test already waits for `becomeCreator` to become visible when there are no public GIFs. I extend it. I upload a public GIF through `GifTestSupport.upload`, using the `mSuffix` naming and adding it to `mUploaded` so cleanup still covers it. Then I call `onRefresh` on `CloudGifPublicFragment`, wait for one item with `GifTestSupport.waitForItems`, and assert the link is GONE. Uploading may throw, so the test method now declares `throws Exception`. I check visibility rather than `isShown`, because a parent could be hidden for other reasons and I want to pin the view's own state.

For the pending label, I reuse `withGifs()`. It probably uploads a private GIF first and a shared one second, since the existing test reads `mUploaded` in that order. I should confirm that the second entry really is the pending one. The All tab should show `gifStateArea` as VISIBLE with the text of `R.string.your_gif_is_pending_approval` for that GIF. Then I delete it, refresh `CloudGifAllFragment`, and wait until its id is gone from the list. The remaining private GIF's label must be GONE. The risk here is a recycled view holder keeping the earlier pending state. The private GIF may land in the cell the pending GIF used, which is what the comment in the test says. That is why the check runs after the refresh and not only at first load.

Reading a cell requires a laid-out RecyclerView, and Robolectric does not give the list a real size. The `state` helper therefore calls `measure(0, 0)` and then lays the list out at 480 by 4000, which is tall enough to bind every item. After that it uses `findViewHolderForAdapterPosition` with the position from `ids(list)`. If the id were missing, `indexOf` would return -1 and the helper would hit a null pointer. That is acceptable in a test, because a missing id would still fail the test there.

In the tag editor test, after the simulated tap on the category row leaves one tag, I check that tag's view holder at position 0. `btn_remove_tag` must be GONE. The width of `item_gif_upload_tag_auto_title` must be greater than zero, which catches layouts where hiding the remove mark collapses the title. This relies on the list already being laid out after `ShadowLooper.idleMainLooper()`. If it is not, the width check would fail for the wrong reason, so I need to confirm this when I run it.

No production code changes here. These tests pin existing behaviour, or expose it if it is broken.